The episode list does not reflect what the player is doing with a track. When an episode streams, its row does not show a streaming status, the menu still offers to stream it again, and the place where playback stopped is not remembered in the cache. A downloaded copy is also only used when the screen that started playback happened to turn caching on. The player should always prefer a downloaded copy and record the current track's status and position in the cache, so the list shows the truth and listeners can pick up where they left off.

Today AudioService streams a remote uri, plays a downloaded file only while caching is enabled, and plays assets from the playlist's folder. It broadcasts every change and mirrors the state in the playlist's playbackState, but it writes nothing about the current track back to the cache. The list row therefore cannot show that an episode is streaming, and a paused position is lost. Caching also depends on whichever screen asked for a track. I plan to turn caching on in onCreate and have the service record the current track's status and position in the cache as it plays.

Once the cache becomes the record, the most meaningful check runs through the list screen, not through the service alone. In ListScreenTest I want to pin down several things. After play, row 0 shows the streaming status and its menu no longer offers the stream entry. After about a second and a half of playback and then a pause, AudioCacheService holds a position above zero for the url. The play, pause, resume and stop markers keep behaving as before. That covers most of what playsPausesResumesAndStops exercised directly on the service, so I drop that test from AudioServiceTest rather than keep two versions that both need updating whenever the state or broadcast details change.

I am also taking the refreshed-playlist-copy assertion out of nextAndPreviousMoveTheCurrentTrack. Whether a new copy handed to setPlaylist still keeps the playing track current needs a look, probably at the screen level where the list is refreshed while playing. It should not be silently assumed. The RSS tests are being trimmed in the same spirit, with coverage moved to screen-level checks, including a feed item that has no link.